The expandable adapter that renders the customer-service FAQ (question groups with their answers) is still named like placeholder sample code, DemoAdapter. Its name says nothing about what it does, which makes the support screens harder to read and maintain. It should carry a name that reflects its FAQ purpose. Both the fragment and the activity versions of the service screen must keep showing the FAQ list exactly as they do today.

Right now ServiceFragment and ServiceActivity each declare a field of type DemoAdapter. When kefuInfo arrives, each builds the adapter with mContext and kefuInfo.getFaq() passed as both the group list and the child list, sets it on viewPage, and clears the group indicator. The adapter extends BaseExpandableListAdapter and holds lists of KefuInfo.FaqBean. The class has FAQ behaviour but a sample-code name, and that name is the only problem.

I'm renaming the class to FaqAdapter, along with its constructor and its source file, and leaving its body and constructor signature alone. Every reference then has to change: the imports and field types in ServiceFragment and ServiceActivity, and both constructor calls. I'm keeping the field name demoAdapter for now to keep this step a pure type rename, though it could be renamed next. Other places may still use the old class name, such as other screens or reflection-based resource lookups, so I need to search the project for them. Any leftover import or type reference would fail to compile rather than change behaviour silently, but a reflection-based lookup by name would only fail at runtime. No behaviour changes, so a useful check is that both screens still list the same FAQ groups and expand to the same answers.